The gallery screen with thumbnails, wallpaper, sharing and ads calls shared helpers under names that differ from one gallery screen to the next. The same checks appear under unrelated names: whether wallpaper is allowed, whether the chooser is forced, whether a fallback exists, the theme lookup and the ad loading. The write-permission prompt also uses unclear support-library names instead of the standard ContextCompat and AlertDialog.Builder calls. The screen should use the same helper API as the other gallery screens, so the project builds against one set of helpers and behaves the same on every screen.

Right now this holder sets `canSetWallpaper` from `!DeviceCapabilities.isWallpaperBlocked()`. It skips direct wallpaper setting when `Build.VERSION.SDK_INT >= 9 || FallbackHelper.isFallbackSupported() == true`. When the chooser throws `ActivityNotFoundException`, it uses `FallbackHelper.isFallbackRequired()`/`handleFallback`. It also resolves `styleId` through `StyleHelper.getStyleId`, places the banner with `AdHelper.showBanner`, and builds the permission rationale with `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, calling methods named `b`, `a` and `a()`. The other gallery activities call the same concepts under still other names (`isWallpaperRestricted`, `hasWallpaperSupport`, `canOpenFallback`, `serveAds` and so on). The helpers can't expose all of those, so the screens need to agree on one set.

The fix is to move every call site onto one vocabulary, the one the other gallery screens are converging on. For wallpaper that is `isWallpaperUnsupported`, negated the same way as before. The chooser decision becomes `forceChooser`, the fallback pair becomes `hasFallback`/`showFallback`, the style lookup becomes `ThemeHelper.getThemeId`, and the banner becomes `AdHelper.loadAd`. I could keep the old names as aliases in the helpers, but that keeps the drift alive. Renaming the callers is cleaner.

I have to keep the meaning of each condition, not just swap the token. `canSetWallpaper` must still be true exactly when the device supports wallpaper. `isWallpaperUnsupported` reads as the right polarity under the existing `!`. In the sibling screen, the old `!hasWallpaperSupport()` was probably inverted, so unifying the names probably fixes that too, but I'll check. The pre-API-9 branch still does nothing when SDK is 9 or higher or the chooser is forced, and otherwise sets the wallpaper directly. Its comment talks about "a fallback", which now reads a little loosely against `forceChooser`; I may tighten the wording. In the catch block, `showFallback` still receives `Gallery115406.this`, and the direct-stream last resort stays as it is.

For the permission rationale I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old single-letter calls gave no button labels, so I'll pass `android.R.string.ok` and `android.R.string.cancel` explicitly. The same listener handles both buttons, so it still has to tell the buttons apart by the `which` argument it receives; I'll check that it does. The other gallery activities need identical edits. Files not yet converted, including the helpers themselves, still need a look so that every renamed method really exists with matching signatures.

A test should check several things. The wallpaper menu entry appears only when `isWallpaperUnsupported` is false. The rationale dialog shows OK and Cancel, and OK leads to the permission request. With no chooser activity, `showFallback` runs when `hasFallback` is true, and the direct WallpaperManager path runs otherwise. On API levels below 9, the direct path is taken only when `forceChooser` is false.